The comments in the course editor's coroutine class are longer than they need to be. The class header restates each case in detail: save inserts or updates, reschedules reminders and marks the state saved; refresh reloads; delete cancels alarms, deletes the row and marks the state deleted. The inline notes on the state-copy masks and the doc on the course-building helper are similarly wordy. I want them cut to short summaries that keep the facts, including the case numbers and mask bits, so the code is quicker to read and the comments are less likely to drift from it.

The class `l` runs three coroutines for `CourseEditViewModel`, selected by case. Case 16 saves and reschedules, then copies the state with mask 8364031. Case 17 reloads the course. Case 18 deletes the course and its alarms, then copies with mask 8355839. `toCourse` builds the `Course` row from the edited state. A course placed by periods takes the clock times from `periodTimes`. A custom-time course keeps its own times and no periods.

The existing comments explain all of this at paragraph length. They partly repeat what the code already says, and that repetition is what makes comments go stale. I plan to reduce each one to a single line that keeps only what a reader cannot easily get from the code: which case number does what, and which bits the mask clears.

I checked the mask claims before rewording them. 8364031 is 0x7FFFFF with 0x4000 and 0x2000 removed. 8355839 is 0x7FFFFF with 0x8000 removed. The short forms still name exactly those bits and the fields the old comments tied to them: saved and errorMessage for the first mask, deleted for the second.

I am not tightening the wording about what the `copy` mask does beyond what the old comments said. That behaviour lives in `CourseEditState.copy`, which still needs a look if anyone wants stronger statements. In the `toCourse` doc, the detail that names are trimmed is dropped. That trimming is visible in the method body.

Nothing executable changes, so no behaviour changes and no new test is needed. The build just has to still compile. Other files are probably getting the same comment trimming. I should keep the style consistent across them: one-line class summaries and mask notes of the form "the mask clears …".